When the user-ranking request is made with a rank_choose other than 0 or 1, the response handler never releases the waiting caller, so it hangs on the latch. Any unsupported type should finish promptly as unsuccessful with an empty error instead of blocking.

Right now getUserRankingReal computes type as rank_choose + 1 and only parses responses for types 1 (installs) and 2 (activity). Inside that branch it either fills the list or copies apiResult.getMsg() into getResult.error, and then counts down getResult.signal. For any other type the callback falls through without touching the latch. A caller waiting on signal therefore blocks until a timeout, if there is one, or forever. The doc comment even admits the latch is left untouched. A second handler later in the file has the same shape and the same hole.

I'll add an else branch in both callbacks that just counts down the latch. getResult.error stays unset and success stays false, which matches "unsuccessful with an empty error". That is simpler and more local than validating rank_choose up front, and it also covers any unexpected type the server might echo back. I'll update the comment to match. A test should call with rank_choose 2 and assert that the wait returns promptly with no data and no error message.